On the multi-piece scan screen, the driver's count of scanned pieces goes wrong. Every barcode the camera reads raises the count, even a label that matches no piece of the order. So the finish button can appear before all pieces are really scanned. After a valid scan the camera also stays paused, so the next piece is never read. And on a pickup leg, a finished scan marks the delivery flag rather than the pickup one. Only matching scans should count, scanning should carry on after each read, and the right leg's flag should be set.

Right now onBarcodeDetected pauses the reader and increments countSuccessScan before it knows whether the value matches anything. It then resumes scanning only in the over-count branch, when pieceCount < countSuccessScan. Otherwise it hands the value to processScannedValue, and nothing on that path resumes the reader, so after one in-range scan the camera stays paused. matchScannedBarcode checks the value against the order's barcodes, order number and shipment number. On a miss it treats countSuccessScan == 1 as "this was the first scan" and looks the order up by barcode. Because the count already rose, a stray label adds a piece even when it ends in an error toast. Enough strays make pieceCount equal countSuccessScan, and the finish button shows with real pieces missing.

The fix is to make the count mean "matched pieces". I'll take the increment out of onBarcodeDetected and put it only where a match is confirmed: the direct match in matchScannedBarcode, and the success branch of the lookup callback where the returned order's id equals orderItem's. With that, the first-scan test becomes countSuccessScan == 0. The over-count guard becomes pieceCount <= countSuccessScan, so once every piece is counted further scans are dropped silently. I'll resume the reader inside the UI-thread block of processScannedValue, after the match runs. The lookup is asynchronous, so the reader probably resumes before the lookup answers. A second read in that window can't inflate the count, because only a confirmed match raises it. I prefer this to resuming inside each branch, because it is one place and covers the mismatch paths too.

updateScanCount marks each orderList entry with setScanned regardless of leg. onCreate clears the flag for the current leg, so on a pickup, read from the intent's pickup extra, I should set the pickup-scanned flag instead. I still need to confirm OrderItem offers that setter and that the extra's key matches what the caller passes. I'll also correct two comments. When every piece is counted the button shows rather than being disabled, and the default-order-number reset hides it.

Edge cases: a stray label after the first piece no longer triggers a lookup, since the count is nonzero, and it should just error. A stray as the very first read still goes to lookup, and it only counts if the order id matches. The default order number passed from onCreate should still leave the count at zero and the button hidden. That holds because onCreate hands the default order number straight to processScannedValue, never through onBarcodeDetected.

The shared test helper that scans pieces should drop its manual resumeScanning call, so it proves the screen resumes by itself. After the first piece it should feed an unrelated label. It should then assert that the finish button is visible once every real piece is read. Under the old counting, that stray read would have counted as a piece.